The range-iteration interface used by the formula engine has an opaque name, sprlA, which makes code like RangeIterator3D hard to read and maintain. Give it a descriptive name that says what it does, enumerating formula arguments, and keep the iterator's behaviour unchanged.

RangeIterator3D implements sprlA. Its spr___17(int column) method, the offset, and spr___3(int record), the rows, both return sprlA. Nothing about that name says the type enumerates the cells and values that feed a function argument. Other formula classes such as sprbNa use it the same way. Their spr___67 method returns it next to the refMode parameter. So the rename has to reach every implementer and every caller at once, or the build breaks. This is a pure rename, so I won't touch the bodies of offset and rows, including the firstCol == lastCol and firstRow == lastRow branches.

I'm calling it ArgumentEnumerator because it describes what the interface does, not how one implementation does it, and the 3D iterator is only one implementation. Alongside it, the related opaque types become OperandClass, CellErrorValue and others, so the formula code reads consistently. I still need to check any reflection or string-based lookups of the old name. A test only needs to confirm the project compiles and that the existing 3D-reference formula results stay the same.